The Sprite and Animal fields that hold an animal's motion and state have misleading names. Horizontal speed is called rotation and vertical speed is called flags. The two accelerations are speed and counter. The current state is layer, and the state to resume after a one-shot animation is priority. In the balance level, an animal's weight is stored as a "target index". Anyone reading the physics, collision or balance code, or the tests, has to translate these names mentally, which invites mistakes. The fields and the weight accessors should be named for what they mean, with behaviour unchanged and the tests still passing.

Today Sprite declares rotation, flags, speed and counter as ints, and layer and priority as bytes. Animal.setState takes parameters of those same names and copies them into the fields. It then writes the state number into layer, and for case 8 it saves the previous layer into priority. The comment on velocityX even explains the mismatch: velocity is rotation horizontally and flags vertically, and speed and counter are the accelerations. BalanceScene computes a weight of 3, 2 or 1 from lastPick, stores it through setTargetIndex, and sums getTargetIndex per pan in updatePhysics. So the code works, but the names hide its intent, and the only documentation is comments that decode them.

The fix is a pure rename. rotation becomes speedX, flags becomes speedY, speed becomes accelX and counter becomes accelY. layer becomes state, priority becomes resumeState, and targetIndex with its accessors becomes weight, setWeight and getWeight. I considered only adding better comments or wrapper accessors. That would leave every `flyer.layer == 0` check and every `x += flyer.rotation` line as cryptic as before, and the tests read these fields directly. Renaming at the declaration and following every reference keeps one name per concept. Once the names say what they mean, the velocityX comment should describe only velocityX itself: the horizontal speed of a stack's base, set from the keys and passed up the stack.

Edge cases are about keeping behaviour identical. setState's parameter speedX would shadow the field, but the code already uses `this.` for every assignment, so that is fine. The parameter count and order stay the same, so callers of setState need no change. The `(short)` casts stay. A local named state inside setState is the switch variable, and it sits next to the field `this.state`. It reads oddly but compiles, since the field is always qualified. Sprite.reset must zero the renamed fields in the same order. In BalanceScene the local count becomes weight, which does not clash because Animal's weight field is private.

Other files need a look. Every other scene subclass and anything touching these protected fields through Sprite or Animal has to follow the rename. The compiler will flag anything I miss, but the comments are another matter: text mentioning "layer" or "target index", like the fallen-check comment in BalanceScene, needs updating by hand.

For the tests, the scene test reads `.layer`, `.flags`, `.rotation` and `.counter` and calls setTargetIndex, so it has to switch to the new names with the same assertions. The landing test checks the flyer's state per offset, the stack size, whether the flyer ends up in fallenList, and the hit counts. The gravity test sets speedY 30 and accelY 4. The balance test sets weights per pan. The koala test sets speedY 6 and accelY 1. The state-0 test checks a horizontal speed between 15 and 21, speedY -5 and state 10. All of these keep their expected values, which shows the rename changed no behaviour.